Null checks in this callback class, and in several mappers, adapters and network helpers, go through a helper called VI with one-letter methods f, e and c. A reader cannot tell from a call like VI.f(p0, "p0") or VI.e(string, "getString(...)") which check it makes or what happens on failure. I want these sites to use the Kotlin runtime's standard, self-describing null checks. The fail-fast behaviour and the labels passed today should stay the same, so the code reads plainly and matches the rest of the Kotlin-based code.

MultiCallback serves several single-method interfaces and switches on kind. In almost every branch it casts target to a function type, calls VI.f(p0, "p0"), then invokes the function and casts the result. Kinds 4, 5 and 6 discard the result and return LOAD_NEXT_PAGE or REFRESH. The boolean path has cases 0, 12, 17 and a default, and follows the same pattern. In a(), the SmsRetrieverHelper result is checked with VI.f(result, "it"). The regex matcher and the matched group are checked with VI.e. The tab title callback also uses VI.e, once on the item fetched from tabState.items and once on each getString result.

The trouble is readability, not behaviour. The name VI and its methods f, e and c say nothing about intent. The labels hint at a split: f gets parameter names like "p0", "it" or "input", e gets expression text like "get(...)" or "matcher(...)", and c gets a bare value. So f is probably a parameter null check, e an expression-value null check, and c a plain not-null assertion. The Kotlin runtime already offers exactly these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The kotlin library is already on the classpath here, since the file imports kotlin.text.Regex and kotlin.Lazy.

I could rename VI's methods or wrap them in local helpers, but that keeps a second, project-specific vocabulary for something the standard library names well. Deleting the checks would be worse: callers that pass null would then fail inside fn.invoke, or later, with no label. So I replace each VI.f with checkNotNullParameter, each VI.e with checkNotNullExpressionValue and each VI.c with checkNotNull. I keep every label string exactly as it is and add the Intrinsics import. Each check stays where it sits now, before the invoke. In cases 10 and 15 that means it stays after the companion read.

Before swapping, I need to confirm that each VI method really does what I assume. I also need to check whether its exception type and message match what Intrinsics throws, because some code or test might catch a specific type. If they differ, that difference is the one observable change to note. The branch logic itself does not change. The SMS path still takes the first six-digit run and emits "" when there is none. The tab title still throws NoWhenBranchMatchedException for states other than Loaded or Updated.

The same substitution is needed everywhere VI appears. That includes PaymentStatusMapper, where VI.c on the parsed operation date becomes checkNotNull. It also includes LoadMoreAdapter, NewSellResultHandler (including the check on this.activity labelled "context") and NetworkUtilsKt, plus any other callers in the project. Afterwards I should search for remaining VI references and decide whether the class can go.

Tests should pin down the following:
- Passing null to a callback kind throws before the target function runs, and the message carries the "p0" label.
- Kinds 0, 12 and 17 still route through the boolean callback to the right target.
- Kinds 4, 5 and 6 still return LOAD_NEXT_PAGE or REFRESH after calling the function.
- An SMS containing "123456" still yields "123456", and one without a six-digit run yields "".
- A non-OK result code emits nothing.
- The tab title is balance_text for Loaded and payments_title for Updated.